Bookmarks and notes taken in a zip course do not work properly from the course's bookmark and note lists. In a zip course the lesson's sections are the pages, but the lists look the page up among a section's own pages. The result is a wrong or missing page number, and tapping the entry can open the wrong place. A bookmark or note on a zip course's third page should show "第 3 页" in its list and reopen that page.

In BookmarkActivity, when an entry is tapped, the lesson, section and page ids are mapped to indexes. The code finds the lesson, then the section whose id equals bookmark.getSection(), and then searches that section's getPages() for the page id. getPageIndex does the same walk to label the row. For a zip course, the pages are the lesson's sections themselves. A section there probably has null or empty pages, so the lookup falls back to the section index, or the page stays a raw id. The fix is to search the lesson's `sections` list when mStoreCourse.isZipCourse(). Online courses keep using section.getPages(). The rest of each loop stays unchanged, so the empty-pages fallback to the section index still applies. I'll update the two comments to describe the zip case.

NotesActivity has the same two lookups and needs the same switch, both in its click handler and in its page-index helper. CourseLearnActivity currently names a bookmark after lessonSection.getTitle(). For a zip course it should use the page title, mPages.get(mPageIndex).getTitle(). The test should open zip course "102" and move to the third page. It should add a bookmark and a note there, then check that each list row starts with the right text ("记一记 " for the bookmark, "zip note " for the note) and ends with "第 3 页". It should also check that clicking each row opens the reader on that page.